Two small resource-handling bugs need fixing. When a dropped string contains a token that is not a valid URL, the drop handler calls reject on a drop it has already accepted, so the drag-and-drop protocol is never closed out properly. Separately, the jump-request helper opens an HTTP connection and never closes its stream, which leaks a connection on every jump. Both should end cleanly.

In the drop listener, once the transferable offers the string flavor, the code calls dtde.acceptDrop(ACTION_COPY_OR_MOVE) and then tokenizes the string as whitespace-separated URLs. If a token is not a URL, an exception is thrown and the catch calls dtde.rejectDrop(). That is wrong at that point. rejectDrop belongs before acceptance; after acceptDrop the drop has to be finished with dropComplete. So the catch should call dropComplete(false), which reports the accepted drop as failed. The earlier rejectDrop on the path where no supported flavor matched stays as it is, because nothing was accepted there. One edge case: the catch also fires if something throws before acceptDrop runs, and dropComplete may be wrong in that case. Whether that can actually happen needs a look. I should also update the comment so it matches the new behaviour.

In the jump request, url.openConnection().getInputStream() is called only for its side effect, and the stream is left open. Closing it right away releases the connection without reading the body. A test should check that a bad-URL drop ends with dropComplete(false) and not rejectDrop.